The javadoc of the H264DecoderTest class and of its first test still describe a Main profile stream (main.h264) as if it were part of the fixtures. The class comment gives ffmpeg commands with "baseline|main" alternatives and speaks of "streams". The test's comment promises the same check for Main profile "once CABAC decodes". The comments should describe only the single Baseline fixture the test works with, so readers are not sent looking for a Main profile fixture.

The class javadoc documents how the test fixtures are made. It uses "-profile:v baseline|main", output names like "baseline|main.h264" and "baseline|main-frame4.png", and says "The streams hold SPS, PPS, an IDR picture and four P pictures". The javadoc on decodesBaselineStreamIntoRgbFrames also has a parenthetical saying the same job applies to a Main profile stream once CABAC decodes. The test method is named for Baseline. A reader copying the commands gets a placeholder instead of a runnable command, and is left hunting for a main.h264 resource. I should still check whether that resource sits somewhere in the project.

I don't plan to add a Main profile test or fixture. That depends on CABAC support, which belongs in other work, so I'll only fix the documentation. I'll make the ffmpeg commands concrete for baseline only: baseline.h264 and baseline-frame4.png. "streams hold" becomes "stream holds". I'll remove the Main profile aside from the Job 1 comment and keep the rest of its wording. The commands, flags and the description of the NAL layout otherwise stay the same, so the documented recipe still matches the fixture. No code behaviour changes, so no test change is needed; the existing test is enough.